The premium-trial load-more listener reaches into its view models and fragments. It starts each page request itself by launching a coroutine on the view model's scope, and it reads fields such as the record fragment's expired flag and lazy view-model holder directly. The wanted outcome is that each view model owns how its next page is loaded, so callers just ask it to load more.

Right now PremiumTrialLoadMoreTask does the view models' work for them. For the main list it calls CoroutineScopes.launch on viewModelScope with AppDispatchers.io and a PremiumTrialViewModel$loadMore$1 block, then stores the job in viewModel.loadJob. For the record tab it takes the view model through viewModelLazy.getValue() with a cast and reads the isExpired field directly. Any change to dispatcher, cancellation or paging logic has to be made here as well. The same pattern sits in FreeCardLoadMoreTask, which gets the same cleanup.

I'll call loadMore() on PremiumTrialViewModel and loadMore(isExpired) on PremiumTrialRecordViewModel. I'll go through the fragment's getViewModel() and isExpired() accessors in place of the raw fields. The view models, and the record fragment's getViewModel and isExpired accessors, need those methods, and the loadJob bookkeeping moves into the view models. I'm keeping the expired flag as a value read at call time, because the next page has to match the tab shown when the request was made. It is not something the view model reads later. A test should check that load-more still saves a job the view model can cancel, and that the record request still uses the expired value from request time.